The preference helper in our shared aframe utilities has been renamed, along with several other helpers, and the resume-import login screen still uses the old name, so it no longer builds. This screen remembers the account and password a user last entered for each import site, per app user, and clears them when the user taps the clear icons. After the rename, the screen must compile against the current utilities and behave exactly as before. Credentials saved before the update must still load, and the clear and save actions must work the same way.

This fragment reads and writes two preference entries through PrefUtil. When the widgets are set up, it loads the saved login and password with PrefUtil.get. The keys are built as code + "_login_username" or code + "_login_password", followed by BaseApplication.getUserId(). The default is an empty string, and the result goes through ValueUtils.asString before setText. The account clear icon blanks both fields and writes "" to both keys. The password clear icon blanks only the password. On login, both values are stored, but only when code is not empty and neither value is null. The framework now calls the class PreferenceUtils. Other fragments are moving the same way, and some of them also pick up DialogUtils, LogUtils2 and ViewUtils2. Until this file follows, the import fails.

I could leave a thin PrefUtil alias class in the framework that forwards to PreferenceUtils, and this file would need no edits. But then the project has two names for one thing, which works against the point of the rename. The change here is small: the import plus the get and put calls. So I update the call sites directly and keep the argument lists unchanged.

The edge case that matters is data already on users' devices. The key strings and the user-id suffix have to stay exactly as they are, or remembered credentials silently disappear after the update. The empty-string default must stay too, so a first-time user still sees blank fields. I should check that PreferenceUtils.get, given a String default, returns something that ValueUtils.asString still accepts, and that put still takes a plain String value. In another fragment the old getString became get with a String default, which suggests get is now the general read method. I also need to search the rest of the project for remaining PrefUtil references so the build is clean everywhere.

A test should cover the full round trip. Save a login and password for one code and user id, rebuild the fragment, and confirm both fields come back. Check that the account clear icon empties both stored values and the password clear icon empties only the password. Check that nothing is stored when code is empty. Finally, check that values written under the old helper's keys are still read after the change.